The SDK's lifecycle and entry points carry a stray "2" suffix: init2, onCreate2, onStart2, onPause2, onResume2, onStop2 and onDestroy2 on the SDK manager, and show3 on the dialog helper. These names read oddly, do not match the standard Activity callbacks they forward, and confuse integrators. They should use the plain names (init, onPause, show and so on) without changing behaviour.

The float window opens the bind-phone, real-name and position-3 dialogs through dialogHelper.show3, passing the position and loginCallBack. On account switch it calls SdkManager.getInstance().onPause2() when switchAccountLoginEnabled is set. SdkManager defines onPause2, onResume2, onCreate2 and the other suffixed lifecycle methods, and init2 overrides SdkController.init2. The BrabeVel facade forwards its plain-named onPause, onResume and similar methods to these. The suffixes add nothing. I am making this a pure rename to the natural names. Adding plain-named wrappers instead would leave two entry points to keep in step.

Because init2 is an override, SdkController has to be renamed in the same step. The super.init call and the override only line up if it is. I also still need to check that no SdkController subclass or base type already declares an init or onPause with a clashing signature. The dialog helper's show3 needs renaming too, and I have to confirm it has no existing show overload with the same parameters. Every other caller of the old names needs a search, including demo apps. A test should check that pause still detaches the float view and that init still creates the handlers.